Every screen that shows a grid of pictures (wallpapers, images, favourites) loads the full drawable and name arrays itself and then maps the selected positions onto them. That same lookup is repeated on each screen. The grid should handle this lookup itself, so callers just say which positions to show and from which arrays.

Today `wallpapers` calls `utils.drawables` for `R.array.wallpapers` and `stringArrayResource` for `R.array.wallpaper_names`, then passes `shown.map { pictures[it] }` and `shown.map { names[it] }` into `Pictures`. `images` does exactly the same with the image arrays, and `favouriteScreen` picks its arrays by `kind`. I want `Pictures` to take the positions plus the two array resource ids. It can then resolve drawables through `LocalContext.current` and labels through `stringArrayResource`, and wallpapers shrinks to `Pictures(shown, R.array.wallpapers, R.array.wallpaper_names)`.

The tap callback must still report the place in `shown`, since the navigation here uses `shown[it]`. So `onClick(row * 3 + i)` stays, while the image and label now index by the array position itself. Favourites loses its local `pictures`, so its video route has to fetch `video_thumbs` directly. The `stringArrayResource` imports move to the shared composable. A test should check that tapping the n-th cell still navigates to `shown[n]` and that the labels match the array entries.